On the first comment-publishing screen, tapping the next button opens the car model chooser instead of the second step of the flow. Users can't move forward past the first step. The next button should open the second publishing step. Tapping the car model field should still open the chooser.

In onClick, the case for the_next_button builds an Intent for PublishCommentTwoActivity and then never uses it. The case has no break and a comment saying it falls through, so execution drops into the publish_carserial_tv case. That case closes the soft input and launches the car model chooser with a request code. So the next button behaves exactly like the car model field, and the second step never opens. The class comment records this wrong behaviour as if it were intended.

The fix is to start the intent that is already built and break out of the switch. The car model case is left as it is, so its request-code handling and onActivityResult are unaffected. I will also rewrite the class comment to describe the two buttons separately. This also stops the next button closing the soft input first; that is worth a look later.

A test should check that clicking the next button launches PublishCommentTwoActivity and not the chooser. It should also check that clicking the car model field still launches the chooser.